After the torch is switched off, leaving the screen and coming back shows the button as "stop torch" even though the light is off. The label should read "start torch" in that case, and a tap should light the torch again.

When the torch is turned off, the code sets the parameters, stops the preview and releases mCamera, but it leaves the reference set. onPause treats any non-null mCamera as a lit torch, so it sets isFlashOn to true and writes the stop label. The existing comment there even says this applies after a release. On return the user sees "stop", and the next tap probably tries to turn off a camera that is already released instead of lighting it. The fix I want is to null mCamera right after release in the off path. That makes "non-null" mean "torch lit", which is what onPause already assumes. I prefer this to adding a separate check in onPause because that check would still sit on top of a stale released reference. I also need to rewrite the onPause comment to match.

Other places that release the camera probably need the same nulling, so I should look at them. The test should switch the torch off, then run pause and resume. It should check that the label still reads start torch, and that a click gives FLASH_MODE_TORCH again.